The landscape trend chart view is one of the last places still reading broker settings through the old `AppConfig.clientConfig` object and still using its own local RGB colour helper. Neighbouring views have moved to the shared `AppConfig.config` settings, which key everything off `brokerId`. This leaves the codebase with two parallel sources for the same switches. The view should read its broker id, indicator-icon visibility and focus-line setting from the shared config, and build its chip-line colours with the standard Android colour utility. Every broker must see exactly the same chart as before.

This view decides several things from `AppConfig.clientConfig`. It appends a trailing space to each axis label when `clientId` is 2900. It skips the indicator icon entirely when `clientId` is 1602 or 2103. It reads `hideIndicatorIcon` in two places to decide whether to create the indicator `ScreenMetrics` image. When `hideIndicatorIcon` is not set, it shifts the info-text border to `volumeRect.left + rightWidth + 3` instead of using the font height. It draws the crosshair into `focusRect` only when `showFocusLine` is set. Separately, the chip overlay calls `rgbColor(0, 255, 100)` for the filled line and `rgbColor(255, 25, 0)` for the unfilled line whenever `appContext.offsetC == 1`.

The other views are converging on `AppConfig.config`. In page layout, `platformCode` becomes `brokerId` and `isPad` becomes `!isPhone`. In the list table, `brandId` becomes `brokerId`. In the trend page, `appType` becomes `brokerId`. As long as this view reads `clientConfig`, the old object cannot be retired, and the two copies can drift apart for a broker. The fix is to point every read here at `AppConfig.config`: `brokerId` for the id checks, plus the same-named `hideIndicatorIcon` and `showFocusLine` fields. Every comparison value and branch stays as it is. I considered keeping `clientConfig` as a thin alias. That would only hide the duplication and leave one more place to update later, so I am not doing it.

For the colours I will call `android.graphics.Color.rgb` directly, the same way the list table already does with `Color.rgb(123, 123, 123)`. That needs an import of `android.graphics.Color`. The one thing to check is that `rgbColor` really produced an opaque ARGB int. If it packed the value differently, for example without alpha, the chip lines would change colour or transparency. I still need to look at its definition before relying on equivalence.

Some edge cases need care. The 1602/2103 exclusion must keep using `!=` with `&&`, so that both brokers are excluded. The early `break` after the chip lines must stay where it is, so the kline branch is still skipped. The `hideIndicatorIcon` checks in the period block, the standalone icon block and the border calculation must all move together. Otherwise the icon could be hidden while the border still reserves space for it. Other files still on `clientConfig` will also need the same migration before the old object can go. I also need to confirm that `config` actually carries `hideIndicatorIcon` and `showFocusLine`.

Tests should cover these behaviours. With `brokerId` set to 2900, axis labels should gain the trailing space, and for any other id they should not. Ids 1602 and 2103 should suppress the indicator icon. Toggling `hideIndicatorIcon` should both hide the icon and move the text border. The focus-rect crosshair line should be drawn only when `showFocusLine` is on. The chip filled and unfilled lines should come out as opaque (0,255,100) and (255,25,0) when `offsetC` is 1.